The DataModule provider that feeds the time-task template data access object from a SchedulesDataBase is declared as handing out a ProgressDao. That does not match the time-task template DAO it is meant to supply, so injection sites expecting the template DAO can't rely on it. It should supply TimeTaskTemplateDao and be built on the standard Dagger factory, provider and null-check types, consistent with the sibling schedule providers in the same package.

Today ScheduleCacheProvider implements x3.b_2, holds its dependency as an E3.a_2, and passes the result of module.timeTaskMainCategoryDao(schedulesDatabase) through x3.d_2.e. These names are unclear on their own. From how they are used they appear to be a factory interface, a provider and a not-null check, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling providers (ScheduleQueryProvider, ScheduleMapperProvider, ScheduleStoreProvider, ScheduleDatabaseHandleProvider, ScheduleDatabaseProvider, ScheduleRequestProvider) are moving the same way, and this class should match them. The real bug is the type. Both provide and get return ProgressDao, imported from the progress package, yet the value comes from timeTaskMainCategoryDao. That method probably yields a TimeTaskTemplateDao, so I am changing the import to timetask.TimeTaskTemplateDao and both return types, and updating the class comment to match.

The get() body stays as it is. It still casts dependencyProvider.get() to SchedulesDataBase and fails the cast on anything else. Constructor, create and fields keep their shape and only take the new provider type. I need to check that DataModule.timeTaskMainCategoryDao really declares TimeTaskTemplateDao, and that whatever consumes this factory expects that type rather than ProgressDao. A test should confirm two things: provide returns the exact DAO that the module hands back for a given database, and a null from the module is rejected by the precondition check.